On the plan detail screen, the milestone page only opens if a stage or the whole plan happens to be completed right when the screen first syncs. If the plan's stages change while the screen is open, for example when the server copy of the plan is pulled, the new completion is not noticed, no milestone page appears, and the shown progress can stay stale. Completing a stage or the plan should open its milestone page whenever it happens, and a plan update should refresh the progress.

Right now a single `LaunchedEffect(plan)` runs `app.ui.planViewSync` and then checks `stageDone` and `planDone` once. If it sees either flag set, it pushes `app.nav.MilestoneCompletion` and clears both flags. Completion is therefore inspected only at that one moment. A flag set later is missed. A new `plan` object restarts the whole view sync, which is more than a stage update needs.

I want to split this into three effects. The view sync gets keyed on `plan.id`, so it runs once per plan rather than once per plan object. Navigation moves into its own effect keyed on `stageDone.value` and `planDone.value`, so any flip opens the milestone page. Clearing the flags relaunches that effect, but the guard is false then, so nothing happens. A third effect keyed on `plan` reuses `app.home.HomeLaunchedEffect`, with the seen key, stages, the state holders and the progress map, to re-check completion and reload progress when the stages change. The unchecked casts to the generic state types need a look to make sure they match what it expects. `stages` and the seen key move out of the effect so all three share them. When the plan is done, the milestone index stays -1. Otherwise it is the last completed stage. A test should replace `plan` with a copy whose next stage is completed and assert that `MilestoneCompletion` is pushed with that stage index. It should also check that the sync does not rerun when only the plan object changes.